On the order's event info form, the birth date is a free-text field where the entrant must type the date as YYYY-MM-DD. A typo or a different format quietly leaves the birth date unset, and nothing stops an entrant from entering someone too young for the event. The payment's event entry form has the same problem. Both forms should let the entrant pick the birth date from a calendar dialog instead. That dialog should show the age limit and should not allow dates that would make the entrant younger than 14.

Right now the order form keeps its own remembered string, seeded from state.displayBirthDateTime formatted as a date. On each keystroke it stores the text and calls onBirthDateChange with the result of LocalDate.parse(text).atStartOfDayIn(zone) inside runCatching. Any input that does not parse sends null. The view model never learns that the entrant typed something; it just sees the birth date go missing. The local mutableStateOf can also drift from the view model's state. The payment form's EventInfoScreen has the same pattern, with remember keyed on state.isInfoInit. Nothing enforces an age limit in either form.

I am replacing the text field with a clickable row that shows the label and the current date, taken straight from view model state. The row calls showDatePickerDialog(true), and the dialog is shown while state.showDatePickerDialog is true. Because the view model owns the dialog flag, both forms behave the same way and the remember, mutableStateOf and setValue imports go away. I am putting the dialog in a shared composable in a datepicker package so both screens use it. It wraps the Material3 DatePickerDialog. Its title is the age-limit string, and a SelectableDates rule blocks every day after maxDate. maxDate is today in the form's zone minus 14 years. The picker works in UTC millis, so I convert LocalDate to and from UTC midnight for the initial selection, the limit and the result. The chosen date is then turned into an instant at the start of day in the form's own zone. That keeps the stored value consistent with what the old parse path produced.

Edge cases: if no birth date is set, the picker opens on maxDate, so OK with no change still selects a valid date. If selectedDateMillis is null, OK just closes the dialog. Dismissing also calls showDatePickerDialog(false). The row has no enabled flag, unlike the text fields, which respect isLoading on the order form; I may revisit that. Elsewhere, both view models need a showDatePickerDialog flag in their UI state and a setter, and there needs to be an age_limit string resource. I also need to check that the birth date label no longer mentions YYYY-MM-DD, because the tests now tap "Birth date".

The tests should stop typing a date. Instead they should tap the birth date row and wait for a Robolectric dialog containing "OK". Then they tap OK. OrderEventInfoFormTest should assert that displayBirthDateTime becomes non-null before it saves. The payment test should still get through "Change" after picking the date this way.